The comment-list callback turns the "commentList" array of a successful response into a list of MomentComment objects through an unclear JsonMapper helper. Other response callbacks are moving to the standard JSON library. This one should follow suit so that comment lists still load and display as before.

On a successful response, CommentListCallback takes the payload as a JSON object and gets its "commentList" element. It then asks a JsonMapper to deserialize that element, using the generic type from MomentCommentListType, and casts the result to List<MomentComment>. The payload already offers getAsJsonObject(), so the tree is Gson's. The other callbacks that change with this one (city, comment, online params, member, dating and branch info) all replace their mapper or deserializer with a Gson instance, most as a plain new Gson().fromJson. I want this file to do the same: Gson's fromJson(JsonElement, Type) reads the element as it is, with no string round-trip, and keeps the existing TypeToken subclass. I also add the Gson, JsonElement and R imports the file needs.

An edge case is a reply with no "commentList". Gson returns null for a null element, so commentList would be null. The code after the call still needs a look to see how it handles that. A test should feed a payload with a small commentList array and check that the resulting MomentComment objects carry the expected field values.